The screen for choosing who can view or add photos loses the user's choices and sometimes closes on its own. Turning the phone closes it. Followers ticked under "choose followers" are dropped if the user switches to another option and back, even though they still show ticked. After a group is deleted in Manage Groups, the wrong group can show as chosen, or none at all. A refused follower list can crash it. Reopening a story limited to a group can lose that group. The screen should stay open, keep the choices it shows, and send them back on Done.

Today `onDestroy()` always calls `getData()`, which sets the result and calls `finish()`. That is fine when the user is leaving. But the activity is also destroyed to be rebuilt when the phone turns, and then this call finishes a screen that should have come back. By the time `onDestroy()` runs on a real exit, `finish()` has already delivered its result, so calling `getData()` there adds nothing for the caller. The Done path, which runs `getData()` before finishing, is what actually hands the selection back. So I will guard the call with `isFinishing()`. A rebuild then leaves the screen alone, and a real exit behaves as it does now. I am not removing the call outright, although the editing path's `onViewersSaved`/`onEditorsSaved` finish the screen themselves rather than through it.

The lost ticks come from the radio listener. The other options clear `selectedFollowers`, and `chose_followers` keeps whatever is left, which after a trip through "everyone" is nothing. The follower objects keep their `isSelected()` flag, though, so the rows still show ticks that will not be saved. On choosing followers, I will add back every follower that is still selected and missing from the list, checking with `contains` to avoid duplicates. This also fixes the editing path. `onSelectedEditors` only marks the follower objects, because its parameter shadows the field, so checking the option is what now fills the field. I will update that method's doc comment to say so.

When groups reload, `onGroupsRetreived` marks `groups.get(position)` whenever `position != -1`. After a deletion in Manage Groups the list can be shorter, so that index may not exist. It may also point at a different group. I will mark it only if `position` is below `groups.size()` and the group there has the id in `groupId`. Otherwise nothing shows as chosen, which is better than showing a wrong group. Searching by id would be another option, but `position` is also used elsewhere, so keeping the index only when it is still correct is the smaller step.

When editing a story limited to a group, the code sets `groupId` and then calls `chooseGroup.setChecked(true)`. That runs the listener, which in Can View mode resets `groupId`. I will set the id after checking the option instead.

When the followers call gets an error status, `body` is null and `body.size()` throws. I will check for null first, so the screen goes on with an empty list. The presenter needs matching changes. An error status on groups should reach `noGroups()` so the progress hides. A null followers body, or a failure, should step `PAGE` back so the same page is asked for again. `createCanAdd`/`createCanView` should call `onEditorsSaved`/`onViewersSaved` only on `isSuccessful()`, so a refused save no longer closes the screen as if it had worked.

The tests should cover these cases. Calling `recreate()` must leave the screen not finishing. A follower ticked, then "everyone", then back to "choose followers" must still be ticked and must end up with add rights. Choosing one group and deleting another must still show the chosen group when the screen is reopened, and the post must reach only that group's members. Saving on a story deleted from another phone must leave both the Can View and Can Add screens open.